The feedback screen no longer builds against its layout binding. The view IDs in the feedback layout were renamed, and the fragment, along with the shared click listener that fills in the feedback field, still uses the old property names. The lazy binding declaration also fails to compile in its current form. The feedback screen needs to compile and behave as it did before: chip-style options, the text field watcher, back, and OK.

FeedbackFragment takes its binding from FeedbackBindingLambda, and it does this by passing that object straight into lazy(...). That does not give a properly typed FragmentFeedbackBinding. I'll use a lazy block that invokes the lambda and casts the result to FragmentFeedbackBinding. Rewriting the inflation inline in the fragment would also work, but it would duplicate whatever FeedbackBindingLambda already does for kind 0. Calling it keeps the single place where the binding is created. Still, it's worth checking that invoking it returns the binding and not some other object, because otherwise the cast fails at runtime.

The rest is the rename. The generated binding now exposes tvSuggestions, tvExperience, tvSlow, tvCrashAmpBugs, tvOthers, tvLockApp, etFeedback, backMapButton and btOk, so the text view list, the FieldTextWatcher hookup and both FeedbackClickListener registrations (kinds 0 and 1) move to those names. The listener setup stays in onViewCreated, after the root is returned. ClickActionListener's feedback branch writes the chosen option into the field, and it has to target etFeedback too. feedbackText was probably the old name of that edit field, but that needs a look against the layout. A test should inflate the fragment, tap an option, and confirm that the text lands in etFeedback, that the watcher fires, and that back and OK route to the right listener kinds.